The checker detail screen's ticket-checking logic is hard to follow, and that makes it risky to change. Several local names don't say what they hold. Two inner values silently shadow outer ones with different meanings. The Florida special case is keyed on bare numeric lottery ids, and the code is full of non-null assertions on a value already checked for null. I want this logic readable, so the next person who touches prize, raffle or Florida handling understands it at a glance. What the screen shows for any ticket must not change.

Right now the view model builds the checked ticket in one long block. Some names mislead. `needPrizes` reads like a boolean, but it holds the prize match config returned by `getPrizeMatchConfig`. Both the prize lookup and the later `getCorrespondingPrize` call depend on it. `raffle` is really a flag for whether the lottery has raffles. `imResult` ends up holding the name of the last raffle processed. `count` is the list of child results from `getChildrenFromResult`, and each element of it is called `matchedTicket`, even though it is a child draw result, not a ticket.

The raffle loop is the part that worries me most. Inside it, `ballArray` and `prizes` are declared again and shadow the outer values of the same names. The outer `ballArray` is the main draw's balls, and it is used later for the Hotpicks count and passed into the result. The outer `prizes` feeds the main `getCorrespondingPrize`. Reusing both names for per-raffle data is a trap. A later edit could easily refer to the wrong one and compile without complaint. So I'll give the child values their own names: `childBalls`, `childPrizeResults` and `childResult`. The loop still ends with the same `childPrizes` and `config`. I'm renaming rather than restructuring the loop because I want the behaviour to stay identical. That means `distinct()` stays, the `single` lookup in `LotteryList.raffles` stays, the country 1 fallback stays, and `numberOfDraws` and `matchedRaffles` are still counted the same way.

The Florida condition compares `lottery.id` with `10.toLong()` and `771.toLong()`. I'd rather use the named lottery entries `Lottery.Florida.id` and `Lottery.FloridaDouble.id`. Before I swap them, I need to confirm that those ids really are 10 and 771 and are `Long`. If either is wrong, the revision-dependent prize would quietly stop applying. The shape of the condition stays the same. The first lottery always takes the branch, and the second takes it only when `matchedPrize` is null.

`matchedPrize` is a local `var`. Inside the `if (matchedPrize != null)` block, every access is `matchedPrize!!`. Kotlin should smart-cast a local var there, as long as no lambda captures and modifies it. That still needs a quick check, but I expect the compiler to accept plain accesses. The `specificPrize!!` stays as it is, because that property is a separate nullable. The "Win" fallback keeps its exact condition. The only change there is that it reads `prizeMatchConfig` instead of `needPrizes`.

The same kind of cleanup probably belongs in the neighbouring checker code, so the vocabulary matches across files. In the checker adapter, `multiplierBall`/`multiplierCheckBall` become `multiplierSetId`, `isMultiplyProducing` becomes `hasMultiplier`, and the JerseyCash5 flag gets a name that says it matches on value alone. In the ticket adapter, the redundant `toString()` on `raffleName` can go, provided that property is a non-null String. I'll also drop the odd double conversion in the ball size calculation. In ball selection there's an unneeded `toLong()` and an unused local to remove. None of these should alter behaviour, and I'll check each one compiles to the same meaning.

A test should pin down the observable output for a few tickets and confirm it is unchanged. It should cover a ticket with a prize tier match and a specific prize, a Hotpicks ticket with a partial match that shows an empty amount, and a matching tier with no amount that reports "Win". It should cover a lottery with duplicate raffle child rows, where `numberOfDraws` counts distinct rows and the raffle name is the last one processed. Finally, it should cover both Florida ids, including the second one taking the special branch only when no prize matched.